The next-date user list adapter still looks up its layout and view ids through the old `resources` wrapper classes (`LayoutIds`, `ViewIds`, `DrawableIds`). The other list adapters are moving to the module's generated `R` class and the `app.resources` package, so this adapter should move too. Otherwise it keeps depending on a separate id layer that is being phased out, and it reads differently from its neighbours.

Today `DatesAdapter.UserItemViewHolder` inflates `LayoutIds.sns_next_date_user_item_view`. It binds the photo, name, information and video button views through `bindRecyclerViewId` with `ViewIds` constants. It also imports `DrawableIds` from `resources`. The same cleanup is happening in `BlockedUsersAdapter`, `UsersAdapter`, `ScheduledShowsAdapter` and the previous-streamer search adapter. In those, layout and view references become `R.layout`/`R.id` from `com.aa.swipe.R`, and the drawable/string helpers move to `app.resources`. I'll follow that pattern here and not invent a local variant.

The simplest option would be to repoint the old `resources` imports. The other adapters drop `LayoutIds`/`ViewIds` completely, though, so I'm using `R` directly for layouts and ids. `DrawableIds` stays as a helper because usages elsewhere in this file probably still need it, so only its package changes to `app.resources`. This only works if every id name I reference (`sns_next_date_user_photo`, `sns_next_date_user_name`, `sns_next_date_user_information`, `sns_next_date_video_button`) and the layout name exist in the `R` for `com.aa.swipe`. I still need to check that, and confirm `app.resources.DrawableIds` exposes the same members. Behaviour should not change. A test that inflates a view holder and checks that each bound view resolves non-null would catch a wrong id quickly.